Two problems in the event manager lose or misroute events. First, if delivery is paused while a drained batch is being routed, the events that were already taken off the queue but not yet delivered are dropped and never come back after resume. Second, resetting the singleton leaves the old instance still wired to lifecycle headless changes and to the pause/resume bus events, so a discarded manager keeps reacting to them. Events interrupted by a pause should be delivered in order once delivery resumes, and a reset instance should stop receiving these notifications.

Right now the drain loop takes a batch out of the queue under the queue lock and then routes it outside the lock. Before each event it checks isDeliveryOpen(). If the gate has closed, it clears draining and returns, so every event from that point to the end of the batch is gone. That is easy to trigger: a listener handling event "a" emits "tslm:event_delivery:pause", and then "b" and "c" vanish. Separately, resetInstance only forces an instance to exist and nulls INSTANCE. The old object still holds its LifecycleManager callback and its pause/resume subscriptions, and its own comment says so.

For the drain, I'll switch to an index loop so I know where the batch stopped. When the gate closes, I'll put the remaining events back at the front of the queue under the queue lock, walking from the end of the batch back to the current index with addFirst so the original order holds. I could also re-emit them, but that would send them through buffering again and could reorder them behind events queued in the meantime. Sticky events need care. If a newer event with the same sticky name was buffered while routing ran outside the lock, the stale one must not come back. Using putIfAbsent on stickyByName and skipping the event when an entry already exists handles that. If no entry exists, this also records the event as the current sticky one.

For the reset, I need a stable reference to the headless callback, because a fresh method reference would not match on removal. So I'll keep it in a final field, register that same field in the constructor, and add removeHeadlessChange on LifecycleManager. I'll also unsubscribe pauseSubscription and resumeSubscription from TSEventBus. I'll make INSTANCE volatile as well, since it is read and written from more than one path.

A test should have a listener emit pause while handling "a" from a three-event batch. Only "a" should arrive before resume, and after resume "b" and "c" should follow in order.